Calling asConfig() on a widget config returns a copy whose type and typeInt are reset to the class defaults instead of the original's values. Copies of a config built with a non-default type therefore report the wrong key and type. The copy should keep both values.

Today OfferProductWidgetConfig.asConfig() builds a new instance from the product copy, the sizes, the error message, pageNo and index. It leaves type and typeInt to their constructor defaults and then calls copyFrom(this). The doc comment even says the type values start from defaults until copyFrom runs. It is likely that copyFrom only copies base-config state, not these constructor properties, so a config created with a custom type loses it on copy. getKey() and getType() read type and typeInt, so that would probably break view mapping or diffing.

The smallest fix is to pass type = type and typeInt = typeInt to the constructor and leave copyFrom alone, since changing copyFrom would touch every config. The same bug appears in the other configs' asConfig(), so I apply the same fix to each one and update the comments that mention the defaults. A test should build a config with non-default type values, call asConfig(), and check that getKey() and getType() match the original.